The pattern unlock screen is still written against the old lock API names (the pattern listener interface, the lock utility class, the channel-id lookup and the password update call on virtual settings), while the other lock screens are moving to the renamed API. It needs to follow the same names so the lock screen package stays consistent and keeps building and behaving as before.

PatternUnlockListener reacts to a detected pattern. If activity.lockUtils.checkPattern passes, it puts the pattern string in the "password" extra, sets RESULT_OK, marks the lock screen as not showing, and sets the current user name to the pattern string. It then looks up the VirtualSettings channel and pushes the password and password quality to it before finishing. All of this goes through PatternListener, LockUtils.patternToString, VirtualSettings.getChannelId and updatePassword. The neighbouring classes are moving to OnPatternListener, LockPatternUtils, getChannelName and syncLockInfo. PatternUnlockActivity now holds a LockPatternUtils field and types its listener as OnPatternListener, so this listener has to implement that interface and use those names or it won't line up.

This is a rename only. The check, the result intent, the setShowing(false) call, the user name and the null guard on the channel all stay as they are. I'm not reworking it to share logic with ConfirmPatternListener, even though the success paths look alike, because this one also touches the lock screen manager and the current user. A test should check that a matching pattern gives RESULT_OK with the pattern string as "password", and that syncLockInfo receives the same string and quality.